Tapping the wave view on the battery info screen builds a wave-shift animation on every click that is never started and is simply thrown away. Only the wave helper's restart has any visible effect. The dead setup, and the library imports it alone relies on, should go, so the handler shows plainly what a tap does.

Right now the onClick handler on waveView builds an ObjectAnimator for "waveShiftRatio" from 0f to 1f. It sets an infinite repeat count, a 1000 ms duration and a LinearInterpolator, and then never calls start on it. The only call that does anything is mWaveHelper.start(). The comment above the animator already admits this. So each tap allocates an animator for nothing, and a reader could easily think the click drives its own shift animation.

I considered starting the animator instead, but that would probably run a second, competing shift animation next to whatever mWaveHelper manages. That changes behaviour, which is not the aim. So I just delete the dead block and keep mWaveHelper.start() as the only thing the click does. That also frees the imports for the nineoldandroids ObjectAnimator and ValueAnimator and for LinearInterpolator; if nothing else in this file uses them, they go too. Whether other files still depend on the nineoldandroids library is worth a look before touching the build setup. A quick manual check should confirm that a tap still restarts the wave exactly as before.